Some local variable names in the alert calendar dialog, and in the emails dialog that opens it, say the wrong thing. A saved single alarm is called `alarms`. A month offset is called `month`. A calendar dialog is held in `alertMenuDialog`. These names make the code harder to read and review. They should be corrected without changing any behaviour.

In AlertCalendarDialog, the month-offset branch takes the checked button's tag as a count of months. It splits that count into `value % 12` and `value / 12` and adds each part to the selected date. The remainder sits in a variable called `month`, which reads like a calendar month, not a number of months to add. `years` is already plural, so `months` fits it. Further down, the result of `dataService.saveAlarm` is a single Alarm, yet it is stored in `alarms` and passed to `listener.updated`. I'll name it `savedAlarm`. All these variables are local, so renaming them changes no behaviour. The date arithmetic, the toast and the listener call stay exactly as they are.

The same naming problem shows up in EmailsDialog. It builds an AlertCalendarDialog through `newInstance` but keeps it in `alertMenuDialog`. I'll rename that to `alertCalendarDialog` across its four uses. The fragment tag "datetime_dialog" and the call to `dismiss()` stay untouched. No fields or public signatures change, so nothing outside these methods needs edits. Existing tests of the month and year offset and of listener notification should still pass as they are.